Picking a country in the international phone input's spinner should switch the number field to that country's formatting and update the hint. The spinner's selection listener refers to the phone input through short, unclear member names (D, E, r, s, a_2) that do not match the input's actual properties, so it does not work against the current class. It should use the input's real selected country, number watcher, edit text and hint update, with the same behaviour as before.

Today the listener stores the adapter's item for the chosen position on the input. If that item is non-null, it detaches the current watcher from the edit text, builds a new watcher bound to the country's upper-case code, stores it, and attaches it. Either way it then refreshes the hint. The logic is fine, but it reaches through members named D and E, an accessor r(...).c and a static s, none of which match the Kotlin IntlPhoneInput. That class calls these selectedCountry, numberWatcher, binding (its edit text) and CountryCodeWatcher, and declares them private, with numberWatcher as a val. So I am making binding public and turning numberWatcher and selectedCountry into public vars. Then the Java listener can use getSelectedCountry/setSelectedCountry, getNumberWatcher/setNumberWatcher, binding.editText and input.new CountryCodeWatcher(...). The hint refresh goes through IntlPhoneInput.Companion.updateHint, which I still need to confirm exists in the companion with that signature.

I keep the order: remove the old watcher before adding the new one so two watchers never run on the same field, and refresh the hint even when getItem returns null and the watcher stays as it is. numberWatcher's Kotlin type is probably non-null now. Inside the null check the country is set, so the watcher passed to setNumberWatcher is not null in practice. A test should select a country and check that typed numbers format for that region, that exactly one watcher is attached afterwards, and that the hint changes.